The detail-row classes (LabelItem, ScoreRow, InfoPanel and the rest) extend `Slot2` and draw onto `Canvas2`. Those names say nothing about the role of each type, so the item and skill detail code is hard to follow. Give the base row type and the drawing surface names that say what they are, with no change in behaviour.

Today LabelItem extends `Slot2`. It measures its label width with `Canvas2.getDefaultFont()` plus 20. Its height is the larger of 20 and the font height. It draws through a `Canvas2` argument. Every sibling row follows the same pattern, so the names show up in each of them: ScoreRow, InfoPanel, StatusRow, TextBlock, ItemDetail, StatRow and SkillListRow. `Slot2` is really the abstract detail row that has getHeight and draw. `Canvas2` is the painter that holds the default font and the colour and string drawing calls. I am renaming the base class to `DetailRow` and the drawing surface to `Painter`. I prefer a real rename over aliasing or wrapping, because a wrapper would leave two names for one thing.

This is purely mechanical. The widths, heights, colours and anchors must stay identical. Besides these row classes, the declarations of the two renamed types and everything else that refers to them still need a look, probably the detail screen that stacks these rows. A compile of the whole project, plus a check that row heights and label widths come out the same as before, covers it.